On the sync info screen, a member still on the old sync server sees the notice about moving to the new sync server, but its action button does nothing. Members need to be able to move their diary to the new sync server from that screen. They should confirm first and see an error if the move fails. On success, the screen should reflect that they are now on the new server.

Today SyncInfoActivity leaves the notice's action button without a listener. The branch for action 0 in SyncInfoClickListener is commented out, pending the migration sheet. SyncActions handles resetting devices and deleting the data on the sync server, and it builds its own signed AccountApi inline. So I need a small dialog fragment, SyncSheetDialog. It shows a plain AlertDialog with the existing migrate title, description and "migrate now" strings, plus a cancel button. I'm not waiting on the Compose bottom sheet. The positive button calls a new migrate method on the activity's lazily created syncActions. The click listener touches syncActions.value before showing the dialog, so the lazy value exists. I'll move the token-signed client into a shared account() helper. migrate calls migrateToCouchdb off the main thread. On success it stores the returned user in SessionHolder2.currentUser and recreates the activity, so the screen redraws for the member as the service now describes them. On failure it toasts the error title plus the message.

The test should pin down both paths. Signed out, confirming should toast "Error: unauthorized". Signed up, confirming should leave currentUser reporting isCouchDB. A fresh SyncInfoActivity opened from the Me tab should then hide notificationArea and show serverV2. Because the migration is asynchronous, the test waits on currentUser rather than asserting immediately.